The nearby screen's add-friend action exists twice: once inside NearbyViewModel and once as an extension helper that is dead code and uses state fields that don't match NearbyUiModel. Keep one add-friend path that builds and reports results through addFriends and showError.

Today NearbyViewModel has a member addFriend(map) that launches in runInLifeCycle. It calls httpHelper.addFriends with the map as a JSON body, then sets NearbyUiModel(addFriends = true) on success or NearbyUiModel(showError = message) on error. There is also an internal suspend extension NearbyViewModel.addFriend with the same signature. Because a member always wins over an extension, that helper is never called. It has also drifted: it emits state = true and error = ..., and it calls getUser(). The UI state the screen observes uses addFriends and showError, and the user loader is probably loadUser(), which I still need to confirm.

I'm keeping the extension, not deleting it, because it holds the extra step: the user is reloaded unless the stored friend record has addValidation equal to 1, and a missing record also reloads. So I drop the member, fix the extension's field names and loader call, and wrap the call site in runInLifeCycle, since the extension suspends. GroupFriendViewModel gets the same treatment, with its result handlers moved onto delGrouping, getGrouping, modifyRemarksAndGrouping and showError. A test should pin down that success emits only addFriends = true, that an error emits showError with the exception message, and that the reload runs when addValidation is anything other than 1 or when the record is missing. I also need to check that the extension sets _uiState on the main thread.